In the valid state variable list, moving a multi-row selection up or down goes wrong when the selection touches the top or bottom of the list. If rows 0 and 1 are selected and moved up, row 0 stays but row 1 moves past it, so the two selected rows swap order. The same happens at the bottom when moving down. Moving a selected block should never change the order of the selected rows among themselves. Rows already pressed against the edge should stay put while the rest of the selection moves.

The move-up handler walks selectedRows in ascending order and moves each row up one place unless it is already at index 0. The move-down handler walks in descending order and skips only a row that is already last. That check looks at each row alone. When several selected rows are packed against an edge, only the outermost one stays. The next one still moves, into the slot the edge row holds, so the two trade places. The comments promise that a selected block moves together, and the code does not keep that promise at the edges.

Because selectedRows is sorted, selectedRows[i] is always at least i, and it equals i exactly when rows 0 through i are all selected. So for moving up I skip a row when selectedRows[i] - 1 is less than i, which pins the whole top-packed run in place. For moving down, the matching limit is getRowCount() minus the number of selected rows after position i. A row stays if moving it down would reach the pinned tail. Rows below a gap still move normally. This check costs nothing extra, and I don't need to track which rows already moved.

The loop that re-applies the selection uses the same condition as the loop that moves the rows, so the two must change together. Pinned rows are not added back to the selection in that loop, as with row 0 before. Whether they stay selected depends on code outside these loops, and that still needs a look. Tests should cover rows {0,1,3} moved up, giving 0,1,2 with order kept, and the mirror case moved down. A single row at an edge should not move, and a block away from the edges should shift intact.